A doctor whose profession's office (for example 全科) does not appear in any dictionary cannot write a prescription. Such a doctor's office id is stored as an empty string, and opening a prescription fails outright instead of just leaving the prescribing department unset. This blocks ordinary work, such as a herbal (中药饮片) prescription in a follow-up consultation. Prescribing should succeed for these doctors: the prescription is saved with the right price, appears in the doctor's list, can be approved by a pharmacist, and gets its PDF slip stored.

When a prescription main record is built in MosDrugPrescriptionServiceImpl, the service looks up the consulting doctor through staffService.getStaffById. If the doctor has a staff profession whose getOfflineOfficeId() is not null, it copies that id into presDeptCode with new Long(...). The guard only rejects null. An office that maps to no dictionary label probably leaves the id as an empty string rather than null. That empty string passes the check, and new Long("") throws a NumberFormatException, so the whole prescription request fails.

The fix belongs at that guard. I will use StringUtils.isNotEmpty on the office id, which rejects both null and "" and lets the department code stay unset in those cases. I considered catching the parse failure, but that would hide real data problems behind a silent fallback. Normalising the value where the profession is saved would be broader and would also need a look at existing rows. The guard already expresses "only set the department when there is one", so it is the natural place to tighten. I still need to check that StringUtils is imported in this class and that the import points at a library offering isNotEmpty for a String.

The edge case that matters is a prescription with no presDeptCode. The rest of the flow has to cope with that: the listing, the pharmacist audit, and the generation of the PDF slip after approval. I can't be sure each of these tolerates a missing department, so the test should drive the whole path rather than only the creation call.

I will extend prescriptionWrittenListedApprovedAndVoided instead of writing a new test, because it already has a signed-in doctor, an order with a submitted summary, the search object and the audit payload. The test needs the doctor's profession set up with an empty office id. After waiting out the repeat guard, it adds a herb as a type 3 drug: 100g/袋, 100.00 per 100 g, using the seeded units 6, 7 and 8 and a minBillPackingNum of 100. It then opens a presType 3 prescription of 7 doses at 10 g a dose on the same order.

The assertions should cover the price, the listing, the audit and the slip. A price of 70.00 confirms the herbal dose arithmetic. The new main id must appear in doctorPresList for that admId. auditOperation must return true, and item_status must move to 55. The oss_url stored on mos_drug_prescription must fetch bytes that start with %PDF. Together these show that an empty office id no longer breaks creation and that nothing after it depends on the department code being present. I will also update the test's doc comment to describe this second scenario.